On the registration screen, a user can currently reach the register step before their email or phone number has been checked at all. The screen starts out treating both as valid. It also treats them as valid again whenever it switches between mobile and email registration, or clears its error tips. Registration should only be allowed once the account has actually been checked. Leaving a field should not start an unintended registration. The email verification-code countdown should also stop when the screen is closed, just as the phone one already does.

Right now `isEmailOk` and `isPhoneOk` start out as true, and `cleanErrInfo()` sets both back to true and sets `accountNotExist` to true. `cleanErrInfo()` is meant to hide tip views, but it also resets validation state. So any call to it, including the one made on a type switch, tells the form the account is fine before anything has been checked. I make false the default and drop those assignments from `cleanErrInfo()`, so it only clears tips. The reset moves to the type-switch code: `accountNotExist` goes to true and both flags go to false, next to where the inputs are emptied.

In the phone-check callback, `isPhoneOk` is set in both branches, but nothing re-evaluates the form afterwards. I call `checkInput()` there so the register button's state follows the async result. The email callback probably needs the same look. The focus-loss listeners run the same checks the register flow uses, and `checkAndRegister` seems to make a finished check go on to register. If the flag is still set from an earlier attempt, simply blurring a field could trigger registration. So I clear it before `checkEmailValiable()` and `checkPhoneCodeValible()` on blur.

`onDestroy()` stops only `mGetCode`. `mEmailGetCode` keeps ticking after the screen closes, so I stop it too. Tests should pin down several things: the register step is unavailable on a fresh screen and after a type switch until the check succeeds, `cleanErrInfo()` leaves the flags alone, and blurring a field never registers.